The user-management calls in UserHelperImpl (makeHost, makeManager, revokeManager, changeName and removeUser) crash with a NullPointerException when no conference is available. This happens when an app calls them before joining a session or after leaving one. These are ordinary API calls, and a host app should not be taken down by one made at the wrong moment. Each call should fail gracefully instead. The boolean methods should return false and removeUser should return an error code. The failure should also be logged so developers can see why the call did nothing.

Each of these methods already checks its user argument and returns false, or 7 for removeUser, when it is unusable. After that, every one of them calls RTCConference.getInstance().getConfUserHelper() in a single chain with no check on the conference. If getInstance() returns null, which probably happens outside an active session, the chained call throws straight into the caller's code. The code even carries a comment that the conference is used without a null check. makeManager maps to makeCoHost and revokeManager to revokeCoHost. changeName treats a native result of 0 as success. removeUser passes the native int straight through.

My plan is to fetch the conference into a local once per method and bail out if it is null. When it is not null, I go through that same local for the real call, so getInstance() is not read twice. The boolean methods return false, matching what they already do for an invalid user, and each writes a LogUtil.error line under logTag that names the method. removeUser cannot return false. It returns 3 for a missing conference, which keeps it distinct from the 7 it uses for an invalid argument. I am not wrapping the calls in a try/catch, because that would also hide real failures from the native layer. I am also leaving getConfUserHelper() unchecked here. Whether it can return null on a live conference still needs a look. The other ZoomVideoSDKUserHelper implementation gets the same guard with the same return values, so the two stay consistent.

Tests should run each method with getInstance() returning null. They should pin down that there is no exception, that the four boolean methods return false, and that removeUser returns 3. They should also check that an invalid user still yields false or 7 before the conference is touched, and that with a real conference the native results pass through unchanged, including the == 0 rule in changeName.